In HttpClient, appendCommonParams and encryptParams are hard to read because of meaningless local variables. One holds an empty string and is used as the fallback for several request parameters. Another holds the phone type. A third holds one of the URL fragments that decides whether parameters get encrypted. Please clean these methods up so the fallback values, the device type and the URL checks are plain to see in the code. The keys and values sent with every request, and the set of URLs that trigger encryption, must stay exactly as they are today.

Right now appendCommonParams declares `str = ""` and `str2` up front. Every "use the value unless it is empty" put for extra_mac, extra_ip, extra_networktype, extra_uuid and extra_appversion falls back to `str`. `str2` is set to "pad" or "phone" depending on AppUtil.isPad and then stored under extra_phonetype. In encryptParams, `str = "driverTradeApi"` is declared only so it can be used in the first of four `targetUrl.contains` checks. The other three fragments, "partyOpenApi", "passport" and "ownerTradeApi", are already written inline. None of this is a functional bug. The names just say nothing, so a reader has to trace `str` back to find out it is empty, and the URL list reads unevenly.

I'll write the empty-string literal directly in each ternary. Then the extra_channel line, which already uses an inline "tf56" default, reads the same way as the rest. I'll rename `str2` to `phoneType` and keep the if/else. I could collapse it into a ternary or drop it into the put call, but keeping the branch keeps this a pure naming change and leaves the "pad"/"phone" decision easy to see. In encryptParams I'll inline "driverTradeApi" so all four fragments sit side by side in the condition. I could instead pull all four into a shared constant or a set. But the other fragments are already literals, so inlining the one odd one out is the smallest consistent step. A constant would add a name the task doesn't need.

The edge cases to watch are the null and empty paths. When interceptParams is null, a fresh HashMap is still created. When an AppUtil getter returns null or empty, TextUtils.isEmpty still sends "" instead. A `str` that was the empty string, not null, means that fallback stays identical. The `value` variable is still reused across calls, which I'm leaving alone. The evaluation order of the contains checks doesn't matter because they have no side effects. Nothing outside these two methods refers to these locals, so no other code needs to change.

A test should check four things. First, with every AppUtil getter returning empty, each of extra_mac, extra_ip, extra_networktype, extra_uuid and extra_appversion is "" and extra_channel is "tf56". Second, extra_phonetype is "pad" or "phone" to match isPad. Third, a URL containing "driverTradeApi" still takes the encryption branch, just like the other three fragments. Fourth, an unrelated URL still doesn't take it.